Vines placed by the sycamore and walnut forest tree decorators do not cling to anything. Trunk vines and hanging leaf vines are placed with no face set, so they attach to neither the log nor the leaf, and the top vine of each leaf column is not even turned toward the leaf. Each vine should cling by exactly one face: the face toward the log or leaf it hangs on, and this should hold for every block of a leaf column. The tests should check the faces themselves rather than a rotation that passes even when no face is set.

Today the trunk decorators (sycamore, walnut, and the miniature sycamore id the test also covers) pass `Blocks.f_50191_.m_49966_()` through `oriented` with the direction opposite the neighbour's offset. The leaf decorators place a plain default vine at the top of each column and rotated default vines for up to four blocks below it. The column stops at the first non-air block. The catch is that the vine's default state probably has none of its side faces set. Rotating a state with no faces still gives a state with no faces. So the careful choice of rotation per side does nothing, and the world ends up with vines that hang on no face. Such a vine probably either looks wrong or gets removed on the next shape update.

The current tests hide this. `assertVine` compares a rotation taken from the state against an expected `Rotation`, and `assertColumn` expects `Rotation.NONE` for the top block and the given rotation below it. Those assertions describe the intended turning, not the result. A faceless vine can satisfy them while being useless in game.

The fix I want is to give each vine one real face before it is rotated, and to keep the existing direction choices. For trunk vines I set the north face (`VineBlock.f_57834_`) and let `oriented` turn it. For the west neighbour the rotation that turned north to east was already what the test expected, so the vine ends up clinging by its east face to the log. For leaf vines I set the south face (`VineBlock.f_57836_`), which the leaf rotations already map correctly: the west neighbour gets east, the east neighbour gets west, the north neighbour keeps south with no rotation, and the south neighbour gets north. The alternative the code suggests is to drop `oriented` and pick the right face property per direction directly. That would mean rewriting all four branches and the rotation helper in each decorator. Seeding one face and reusing the rotation touches far less and keeps the mapping in one place.

The top vine of each leaf column has to change as well. It currently skips `oriented` entirely, so even with a face set it would cling to the wrong side on three of the four sides. It should go through `oriented` like the rest of the column. I also need to update the doc comments in those decorators, because they say the top vine keeps the default state. Some of the edge cases are fine as they are. A blocked cell still ends a column early, and the crowded leaf's north column in the test is only 2 long. A side with a neighbouring block still gets no vine. NORTH returns the state unchanged from `oriented`, which is correct now that the seeded face is meaningful.

In this test I want `assertVine` to take the expected face as a `BooleanProperty`. It should check across north, east, south and west that exactly that face is true and the other three are false, and use the property's string form as the failure message. `assertColumn` should expect the same face on every block of the column, including the top one. It should keep the check that the block below the column is not a vine. The expected faces are east for the west neighbour, west for the east neighbour, south for the north neighbour and north for the south neighbour, for both trunk and leaf decorators. The old `Rotation` import goes away in favour of `VineBlock` and `BooleanProperty`.

I'll also rename both test methods so they say the vine is on the log or leaf. Block counts (7 and 26) and the crowded-side assertions stay as they are, since only block states change, not which cells get filled.